On the live location screen, tracking pushes are handled more than once after the user leaves and comes back. When the server rejects a start or stop of live tracking, the toast shows but the progress indicator keeps spinning. Each push should count once, and a failed request should end cleanly.

Right now the method that checks `liveTrackingStatus`, calls `wakeScreen(true)` and then `getData()` also registers `notificationReceiver` with `LocalBroadcastManager` for "rogers_tracking_broadcast", "rogers_fota_broadcast" and the other actions. That method probably runs on every return to the screen, so each return adds another registration. Every later broadcast then reaches the receiver once per registration, and the map and battery state update several times. I'll move the registrations into `initViews()`, which runs once, next to the `getMapAsync` call. `getData()` stays where it is so data still refreshes on return. Unregistration should happen in `onDestroy`, which I still need to confirm, so that the register and unregister calls pair up once per activity.

The other issue is in the reply handler for start and stop. In the branch that shows `model.message` and calls `wakeScreen(false)`, nothing hides the progress. Because the status only changes on a 602 reply, I'll call `trackingProgress(false, status)` with the unchanged status. The tests should check that a tracking push after the screen resumes is applied exactly once, and that the progress indicator clears after a rejected toggle.